Several local names in MainController make the code hard to follow. In the composer-closing path, the contact whose typing notice is stopped is called `subj`. In `showSmsPanel`, the form is `sitem`, its header label is `sendSms`, and the optional instruction label is `instructionAux`. In `addNetwork`, the boolean parameter is called `add`, although it only selects which form the account comes from. Rename these so each name says what the thing is. The goal is readability only: every behaviour, panel lookup, string and side effect must stay exactly as it is.

The task is purely about naming. In the composer-closing branch, the local `subj` holds the value of `screens.getComposer().getContact()`. If there is no recipient and that contact is non-null, `setTyping(subj, false)` is called on the connection. Nothing about it is a "subject". It is the contact, and the comment just above already says "direct contact", so I'll call it `contact`. That name doesn't collide with anything else in that block.

`showSmsPanel` is the worst of the three. `sitem` is the `FormItem` returned by `findPanel("send_sms")`, so `panel` fits. `sendSms` is the form's header `Label`. It reads like an action or a boolean, but it's only used for `setText` with either the invite title or the send-text title, so `header` is clearer. `instructionAux` holds whatever `find("invite_friend_instructions")` returns. It is null when the instruction isn't currently inserted, and it is the component to remove when it is. I'm calling it `shownInstruction`, which makes the null check read naturally as "is it shown?". It also keeps it distinct from the freshly built `instruction` label in the id-46 branch, which must keep its own name.

In `addNetwork`, the parameter `add` is misleading, because the method adds an account in both cases. The flag picks the settings panel "addaccount_ea" over panel 18, and it also decides whether the username and password fields get reset afterwards. `fromSettings` says that directly. The Javadoc mentions the parameter by name, so it has to be updated too, or it will describe something that no longer exists. The parameter is also assigned to `signingUp`. I'll keep that field as it is, since other code probably reads it and renaming it reaches beyond this method.

I considered a wider sweep, such as renaming `signingUp` or extracting constants for the magic id 46 and panel 18. I'm deciding against it. Those touch other call sites or change how the code reads in ways that invite behavioural questions. Keeping this to locals and one parameter means nothing outside these methods can notice. Java parameter names don't affect callers, so no call site needs editing.

The edge cases are about preserving behaviour exactly. The id-46 path still inserts the instruction at index 1 only when it isn't already present. The other path still removes it only when non-null. The message still gets a trailing double quote. `signingUp` is still set before validation, and the reset still happens only in the settings case. I need to check that no other variable named `panel`, `header` or `contact` is already in scope in these methods, to avoid shadowing or a compile error. It's worth a quick scan of the surrounding code.

Tests shouldn't need changes. If coverage exists, it should pin down a few things. Opening the SMS panel twice with event 46 must leave exactly one instruction label, and a later non-46 open must remove it. The header and field labels must switch between the invite strings and the plain-SMS strings. `addNetwork(true)` must clear the username and password fields on success and `addNetwork(false)` must not. Closing the composer for a direct contact with no recipient must still stop typing for that contact.